The reward countdown on the puzzle action screen misbehaves around window focus changes. If the window lacks focus when the first one-second tick fires, the countdown never starts, even after focus returns. Regaining focus while a tick is still pending can stack a second tick chain, so the timers then jump by two seconds per interval. Once the countdown is stopped, it can still keep rescheduling itself. The video and reward times should advance exactly once per second while focused, pause without focus, resume reliably, and stay stopped when stopped.

Right now `timerRunning` becomes true only inside `handleMessage`, after the focus check passes. The start path reads `hasWindowFocus` from `rootView` and posts the first `MSG_COUNTDOWN`. If that first tick arrives without focus, it returns early before setting the flag. Then `onWindowFocusChanged` sees `timerRunning` false and never resumes, so the chain is dead for good. The comment even describes this as intended ("a chain that never ticked is not restarted"), but that is the bug. I'll set `timerRunning = true` when the countdown starts, so the flag means "the countdown should be running", not "a tick has run", and update both comments to match.

Once the flag means that, the tick has to respect it too. After `refreshCountdown()` I'll reschedule only if `timerRunning` is still true. Probably `refreshCountdown` or code it calls clears the flag when time runs out, and the stop path probably clears it too; I still need to confirm both. Without the check, a stopped countdown keeps ticking.

The focus resume has a separate problem. It posts a delayed `MSG_COUNTDOWN` without checking for one already queued. If focus flickers off and back on between ticks, the pending message survives and a second one joins it, doubling the rate. Calling `removeMessages(MSG_COUNTDOWN)` before posting keeps exactly one message in flight, which is simpler than tracking whether a message is pending. Tests should cover: starting without focus and then gaining it resumes the ticks; repeated focus toggles within one interval still give a single decrement per second; and after the countdown stops, no further tick is scheduled.